Logging calls across the JS-bridge API methods and related classes pass a trailing empty `new Object[0]` to `Logger.debug`, `info`, `warn`, `error` and `verbose`, even though no format arguments are used. It is noise that hurts readability and allocates an array on every call. The calls should read naturally, passing only the tag and message (and a throwable, where one is logged).

In `FollowAnchorMethod.invoke`, three `Logger.debug` calls under the "zy" tag pass an explicit empty `Object[]`: the "call method setFollowAnchor" entry log, the "followResult==" log inside the result callback, and the success log in the `Action` given to `SubscribeService.follow`. The messages are plain strings or built by string concatenation, so the varargs slot carries nothing. Writing `new Object[0]` by hand is unnecessary for a varargs parameter. Java builds the empty array implicitly when the argument is left out, and the explicit form just clutters every log line. I drop the trailing argument and keep the tag and message text exactly as they are.

If `Logger`'s methods take a varargs parameter, leaving the argument out resolves to the same overload, so behaviour is unchanged. That signature probably exists, but I still need to confirm it in `Logger`, along with any `(tag, msg, Throwable)` overload that `PictureTakerActivity`'s error call would land on. The same cleanup covers the sibling API methods, `ChannelModule`, `PhotoEditController` and `PictureTakerActivity`. No behavioural test applies. The check is that everything still compiles and the log output for these paths is identical.